BrandResolver does not compile. Its lazy config is built with an enum name that does not exist, and its Koin lookup goes through a `KoinComponent.Global` accessor that is unavailable. It needs to resolve the global Koin instance through the supported API so the brand config loads again.

Right now `configLazy` passes `LazyThreadMode.SYNCHRONIZED` to `LazyKt.lazy`. The Kotlin stdlib enum is `LazyThreadSafetyMode`, so that reference fails. `getKoin()` returns `KoinComponent.Global.get()`, and that nested accessor is probably not part of the Koin API we build against. The global instance lives on `GlobalContext`, so I'll import `LazyThreadSafetyMode` and `org.koin.core.context.GlobalContext` and return `GlobalContext.INSTANCE.get()`. Keeping `SYNCHRONIZED` preserves the existing thread-safety behaviour rather than choosing a weaker mode.

The same stale accessor appears in `BrandConfigProvider`'s fallback to the root scope. It also reads `scopeRegistry.rootScope` as fields, so there I'll go through `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`. The `ScopeComponent` branch stays as it is. A test should start Koin, build a `BrandResolver`, and check that `getKoin()` returns the started instance. It should also check that reading `configLazy` resolves `ChatFilter` from the root scope when the resolver is not a `ScopeComponent`.